In CircularProgressView, the progress color and the gradient start and end colors set in layout XML are ignored. All three end up with whatever value is set as the gradient color. Each should follow its own attribute, so that a solid progress color and a two-color gradient can be styled independently from XML.

In the constructor, the view reads its styled attributes from the typed array. progressColor, gradientStartColor and gradientEndColor all read the single index R.styleable.CircularProgressView_gradientColor. So they always get the same value, or the same fallback when that attribute is absent. A gradient ends up as one flat color, and a plain progress color set in XML has no effect. This looks like a copy-paste slip. The fix is to point each field at its matching styleable index: CircularProgressView_progressColor, CircularProgressView_gradientStartColor and CircularProgressView_gradientEndColor. The defaults stay as they are, and so do trackColor and the other attributes.

I still need to check that those three attributes are declared in the view's declare-styleable resource. If they are not, the code won't compile. I also need to check whether gradientColor is still used anywhere or should now be dropped. A test should inflate the view with three distinct colors and assert that each field gets its own value. It should also inflate the view with none of them set and assert that each falls back to its default.